The render proxy calls on our sharp-cornered text views go through one-letter methods, `a` and `b`. From the call site you cannot tell whether a line sets a background colour, a gradient, a border colour or a border width. The user verification screen uses them to reset and recolour its result, phone and third-party verify buttons, and that code is hard to read and easy to get wrong. Every call site should read by intent, so the colour logic for each button state can be checked at a glance without looking up the proxy.

In the verification fragment, the button styling runs through `getRenderProxy().a(...)` and `.b(...)`. Case 6 sets `mResultStv` to the combine text. It passes `null` to `a` and a transparent colour to `b`, then sets the 28C8DC text colour. Case 7 passes the 283282 colour to `b` and sets white text. When phone verification succeeds, `mPhoneVerifyStv` and `mGetCodeStv` each get a two-colour array, FF8532 to FF5200, through `a`. The third-party path does the same for `mThirdVerifyStv` and `mThirdVerifyStv1`. The names are unclear, and the same short name serves different purposes depending on the argument type. That is the real problem.

To rename safely, I have to work out which operation each call means. For `a`, the argument decides it. An `int[]` is a gradient, and a bare `null` can only bind to the array form, because an `int` cannot be null. So every `a` in this fragment becomes `setGradientColors`. Case 6's `a(null)` clears any gradient left from earlier styling, which matters because cases 6 and 7 share `mResultStv`. `b` is harder. Elsewhere, `HomeBanner` passes dp sizes to `b`, and those become `setBorderWidth`. Colour arguments become `setBorderColor`. Both forms pass a plain int, so the argument type does not separate them. I decide from what the value is: a colour resource versus a `dpToPx` size. In this fragment, every `b` argument is a `ResourceUtil.getColor(...)`, so each one becomes `setBorderColor`.

I am renaming the methods outright rather than adding wrapper helpers in each fragment or leaving comments beside the calls. Wrappers would spread across every screen that styles these views. Comments drift out of date. Descriptive names on the proxy fix every caller the same way. The cost is that every caller has to move together. `NoticeDialogFragment1`, `AutoRefundTicketFragment`, `MySharpTextView`, `HomeBanner` and `BindPhoneFragment2` all need the same treatment, along with whatever other users of the proxy a project-wide search turns up. Any call I miss will probably fail to compile, which is what I want.

Behaviour has to stay exactly the same. The order of calls matters. In case 6 the gradient is cleared before the border colour is set, and I keep that order. In `NoticeDialogFragment1`, some sites set a background colour and then immediately clear the gradient. I map those faithfully and do not tidy them up in this change. `HomeBanner` passes `-1` or `Integer.MAX_VALUE` to the old `b` for the indicator state. That is a colour, so it becomes `setBorderColor`, even though the values look odd.

A test should check that after case 6 the result button has no gradient, a transparent border colour and 28C8DC text. After case 7 it should have a 283282 border colour and white text, including when case 7 follows case 6. After either verification success path, the affected buttons should carry the FF8532–FF5200 gradient, show the "done" text and be disabled.